The state wrapper that every screen holds is typed under the name `v52`, which says nothing about what it is. Code that declares or casts these values is hard to read. The type needs a descriptive name everywhere it is used, with behaviour unchanged.

In ShopScreenLambda, three branches cast their captured values to `v52`: case 18 casts `holder`, case 27 casts `subject`, and the default branch casts `holder` again. `MutableState.of` builds every wrapper as this same class, so the class is the concrete type behind `State` and the other aliases in the chain. I am giving it a readable name, `ObservableValue`, as a pure rename. Nothing is converted or rewrapped, and no other type is merged in. That keeps the casts exactly as strict as they are now.

The rename has to reach every reference at once or the build breaks. That covers `MutableState.of` and its doc comment, the `uiState` fields in FreeSampleActions and FindDownloadsActions, and the remembered and collected values in ProductScreen, ReviewForm, CartScreen, HomeScreen and FreeSampleRouteScreen. A search for any remaining `v52` is still needed across the other files. In the lambda, `formState` in case 18 and the `Map` in the default branch stay as they are. No behaviour changes, so a clean compile and the existing screen tests should be enough.